A forced refresh of the program-and-results screen, and of several other screens, serves cached data, while an ordinary refresh skips the cache. Forced refreshes should always fetch fresh data and ordinary ones may use the cache, the same way on every screen.

Today the refresh listener calls refresh with the KEY_FORCED value as is, and refreshImpl passes that "force" flag straight to getProgramAndResults. That method hands it to HttpApiCallerFactory.entity as its second argument. Judging by OfficialFinancialDetailsFragment, which passes !force, and by the call made right after clearCache, that argument means "use cache". So most screens have the meaning backwards: forcing turns the cache on. The name "force" hides this, which is how it spread.

Rather than adding a negation at each call to entity, I'll rename the parameter to useCache all the way through: refreshImpl in every RefreshFragment and RefreshableSubFragment subclass, and getProgramAndResults. Then the values can pass through unchanged. The one place that inverts is the result listener here, which calls refresh(!forced), so a missing KEY_FORCED means the cache is used. OfficialFinancialDetailsFragment then drops its !, and the entity(activity, true) after clearCache in VolunteerSearchFragment becomes false. The base refresh and its other callers probably need the same treatment and still need a look. A test should check that a forced refresh request reaches entity with useCache false, and that a plain one passes true.